In the posting drafts screen, the status bar setup reads the light-status-bar and layout-stable flags through an instance of the decor view instead of through the class that declares them. This is misleading, draws static-access warnings, and should be cleaned up without changing behaviour.

Right now, on API 23 and up, the code calls setSystemUiVisibility on the decor view. It passes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR combined with SYSTEM_UI_FLAG_LAYOUT_STABLE. Both constants are read as getWindow().getDecorView().SYSTEM_UI_FLAG_…. Those are static constants on View, so reaching them through an instance fetches the window and decor view twice for nothing. It also reads as if the flags depend on that particular view, and the IDE flags it as static access through an instance. I will reference them as View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LAYOUT_STABLE.

The values are identical, so the OR'd result and the API 23 check stay the same. The call still replaces any earlier flags, as the comment notes. I need to confirm that android.view.View is imported in this file. No test is really needed. A quick manual check that the status bar icons still render dark on API 23+ is enough.